The domain keys verifier carries state that is no longer used. It keeps a counter of empty lines and a stored user identity. While parsing each signature header it works out the identity, with a default of "@" plus the domain. Verification then ignores that stored value and works out the identity again from the signature field. This duplication makes the parser harder to follow and invites the two copies to drift apart. The verifier should keep only the state it actually uses, and verification behaviour must not change.

Right now TElDomainKeysVerifier has fields FEmptyLines and FUserIdentity. Reset sets them back to 0 and "", and nothing else seems to read them. FSigEmptyLines is the per-signature array that does the real work. During header parsing, once FDomain is known to be non-empty, the code extracts "i" from tmpField into FUserIdentity. If "i" is empty it builds "@" plus FDomain with the fpc concat helpers. Later the verify path pulls "d" and "i" straight from the signature's own FSignatureField into SigDomain and SigIdentity, and it applies the same "@" plus domain default. So the value stored during parsing is written and never read. It also only holds the last signature seen, which would be wrong for a message with several signatures.

I plan to remove both fields, the parse-time assignment and the two reset lines. I'll keep the per-signature computation in verify, since it is tied to the signature actually being checked. I'll move the comment about the default identity onto that code so the rule stays documented where it is applied. The `continue` on an empty domain and on empty header fields stays as it is, so which headers are skipped does not change. Before deleting the fields, I still need to check that no subclass or same-package code touches them, because they are package-visible.

A test should verify a signature without "i=" and confirm the exact-mode identity check uses "@domain". It should also cover two signatures with different domains, each checked against its own identity.